The PostgreSQL permission storage does not round-trip. A permission saved with several codes joined by "~" comes back as one unusable code instead of each code. Two of the insert methods write unquoted column names, which PostgreSQL does not match against the quoted mixed-case columns of the access permission table. The counts that the insert methods return can carry over from earlier calls. Paged listing should produce a window that PostgreSQL accepts. Permission checks and the admin screens on PostgreSQL depend on all of this, and the behaviour should match the other dialects.

The PostgreSQL PermissionInfoDB reads rows ordered by department, power, application, section and feature, and builds the bean tree from them. The global permit comes from the row whose AppID, SectionID and FeatureID are all "aALL". The application permit comes from the row whose section and feature are "aALL". The section permit comes from the row whose feature is "aALL". Each of these calls setPermit with the whole PERMIT string. A stored permission like "pR~pW" therefore becomes one code called "pR~pW" rather than two codes. The MS SQL twin is moving to setAllPermits(strPermissionString.split("~")). Its comments now say that every row adds to the application or section permit instead of the last row deciding. I follow the same approach here so both dialects read the same data the same way. Where only a feature row exists, the "pR" default stays as a plain setPermit. Under the new meaning that probably adds view alongside whatever the aALL row gave, and does not overwrite it. I still need to check that setPermit really accumulates now.

Splitting in this one place is better than teaching the beans to parse "~" inside setPermit. setPermit is also called with single literal codes such as "pR", and the MS code already passes the split array. One edge case needs a look: an empty Permission column. Splitting "" gives a single empty string, so I need to know whether setAllPermits ignores it or records an empty code.

Paging uses super.formLimit(begin, length). The shared limit helper is becoming dialect-specific. The MS class now calls formLimit_MS(nFrom, nTotal, sQuery), and the PostgreSQL DepartmentInfoDB and DepartmentPowerDB switch to formLimit_PG. I switch this list to formLimit_PG as well. The limit text still goes after ORDER BY, as the comment requires, because a window is only stable over a fixed order. The other PostgreSQL data-access classes that page probably need the same switch, and I should check them.

Two of the insert methods name DeptID, PowerID, AppID, SectionID, FeatureID and Permission without quotes. PostgreSQL folds those names to lower case. The table name and the earlier insert methods use quoted mixed-case identifiers, so these two statements cannot match those columns. I quote them the same way the other inserts do. Separately, all four insert methods use a result field that is not reset before the loop, so it probably accumulates the update counts across calls. The count one call reports could then include rows from an earlier call. I reset result to 0 inside the synchronized block, right after preparing the statement, so each call counts only its own rows.

The new DialectRoundTrip base test exercises each dialect's classes as a caller would. It writes, reads back, lists whole, by a page window and by a condition, then changes and deletes. For permissions, a PostgreSQL subclass should pin several things. A multi-code permission saved at the global, application and section level reads back as its separate codes. Every insert method succeeds and returns only its own row count when called twice in a row. A paged list returns the expected window in the fixed order. Reloading the PermissionPool through the dialect yields the same permits as a direct list.